PkiAgent has two problems. First, it sends plaintext, ciphertext and certificates to whatever app answers to the SSO client's package and activity names. It never checks that app's signature, even though the login flow already does. Second, three of its request codes (77777, 88888, 99999) are larger than 16 bits. A FragmentActivity host rejects these, so encrypt, decrypt and parse-certificate fail there. PKI calls should reach only a client that passes the same signature check as login. When the check fails, the caller should get an ActivityNotFoundException, and every request code should fit in 16 bits.

Today each PkiAgent method builds an explicit Intent from ssoPackageName and an activity name, adds its extras, and calls activity.startActivityForResult directly. Nothing checks what the Intent resolves to. SsoHandler already has validateAppSignatureForIntent, which it uses before starting the login activity. That method is private and an instance method, so PkiAgent cannot reach it. I want to reuse it as it is rather than copy its logic. Making it public static works, because it only needs the Activity and the Intent and no SsoHandler state. I still need to check that its current callers inside SsoHandler compile after the static change.

I will put the check in one place, a private startActivityForResult in PkiAgent that all five methods call. This gives every method the same behaviour, and a PKI method added later cannot skip the check by accident. When validation fails, I throw ActivityNotFoundException. The other options are to do nothing quietly or to add a callback. Doing nothing would leave the caller waiting for an onActivityResult that never arrives. A callback would change the API. ActivityNotFoundException is also what a missing client already produces when startActivityForResult fails to resolve, so callers that handle that case get this one handled too. The exception is thrown before any activity starts, so nothing is launched.

For the request codes: FragmentActivity accepts only codes that fit in the lower 16 bits. The largest allowed value is 65535. VERIFY_REQUEST_CODE (55555) and SIGNATURE_REQUEST_CODE (51684) are below that. PARSE_CERTIFICATE, ENCRYPT and DECRYPT are not. I am changing them to 7777, 8888 and 9999, which are in range and still distinct from the other codes. They are public constants, so any caller that compares against the old literal values rather than the constants would break. That probably affects nobody, but it should be checked.

The tests need a helper that installs the fake client with any signature, not only the accepted one. The existing install method can then delegate to it. The PKI test host should become a FragmentActivity, so that an out-of-range code would fail the existing encrypt, decrypt and parse tests. A new test should install the client with a different signature, call encrypt, and confirm two things: an ActivityNotFoundException is raised, and no activity was started for result.

In SsoHandler, when the client returns an error_code, the listener is notified only if error_description is non-null. If the description is missing, the caller hears nothing. I will always report the exception, with a null description allowed, and add a test case that sends only an error code.